The navigation SDK is being upgraded, and getting the shared navigation instance by calling the SDK directly from many places no longer fits. Each screen and helper should get that instance in one consistent way. That includes the second-trip roadside-rescue screen, which must still register its listener and receive route-calculation results. Without this, the upgrade breaks or behaves unevenly across screens.

This activity creates the start and end markers with icons only. It then calls AMapNavi.getInstance on the application context, registers itself as a listener and calls calculate(), so the route result reaches onCalculateRouteSuccess. The same direct call appears in the route-navi activity, NaviHelper, RecognizerHelper and both AMap controller and route-plan classes. Alongside this, RouteOverLay moves from setTrafficLightsVisible and mTrafficColorfulPolyline to setLightsVisible and a width helper, so the SDK version is changing. The newer getInstance probably has a different signature, likely a checked exception. Fixing each call site separately would spread handling logic everywhere, so I route every caller through one shared accessor in a gaode utils class.

It matters that the accessor still returns the same singleton. Listeners added here and in AMapControllerImpl must land on the instance that NaviHelper and the route-plan view later destroy. I still need to check what the accessor returns if creation fails. A null would make addAMapNaviListener here throw. A test should confirm that this screen gets the shared instance and that its listener still receives the calculation result.